In the redeem-points bottom sheet, the flag that tracks whether redemption happened is named as if it meant failure, and it is misspelled. It is set when the callback runs, so the toast check reads backwards. It should be named for what it means, with unchanged behaviour.

In the btnRedeem click handler, the local couldNotRredeem starts false. It becomes true only inside the also block after redeemCallback?.invoke("1") returns non-null, which happens exactly when a callback is assigned and the points string passes the check. Afterwards, "Could not redeem points" is shown when the flag is still false. So the flag really means "redemption went through", while its name says the opposite and carries a typo. Anyone reading `if (!couldNotRredeem)` has to untangle a double negative that reads as "show failure when it did not fail".

The simplest fix is to rename it to redeemed. The initial value, the assignment and the negated check all stay exactly as they are, so the logic is untouched. Flipping the meaning and inverting every use would also work, but it touches more logic for no gain. The variable is local to the listener, so nothing else in the file or project needs to change. A test would confirm that the toast still appears when no callback is set, or when usedPoints is null, empty or "0". It would also confirm that the toast is skipped when the callback is invoked.